Several failure paths in the weather screens leave the app in a bad state. When reverse geocoding of the location fix is down, Home should still load the weather for the fix and close its progress dialog. Picking a favourite city should also set the country code for the session. Cancelling a city search that is still in flight should hide the search spinner and bring the favourites list back. Today these paths can leave a spinner or dialog up, or stale state behind. The tests should pin each of these outcomes down.

The weather job tests cover the happy paths well, but they say little about what the screen looks like when something fails or is cut short. The search test already checks that cancelling an outstanding request means no results ever arrive and the results list stays gone. It does not check that the search progress indicator is hidden, or that the favourites list comes back. A cancel that drops the result but leaves the spinner running, with an empty screen, would still pass. The favourite-selection test only waits for the search activity to finish. It never checks that the chosen city's country code, "CO", reaches the Singleton, which is probably what later requests read.

For the geocoding case I use the same stub.down system property the other suites use to take a service down, set here to "geocode". Then I start HomeActivity with the usual home intent, wait for the city "Bogotá", and assert that the latest ShadowDialog is not showing. That pins the behaviour I want: a failed reverse geocode must not block loading the weather for the raw fix. The dialog must close on that path too, not only when geocoding succeeds. I still need to confirm whether this case clears the property afterwards, as the other suites do in a finally block, or whether shared setup resets it.

The same "dialog hidden on failure" rule is being applied in the tips, profile and Facebook login paths. So this is one concern, dialogs and spinners that only close on success, and each screen gets an assertion that fails if its error path forgets to close them.